This test switches off the farm visits ("Ghé nông trại") by writing an internal flag directly, so it skips the path a player actually uses. The settings popup "Cài đặt up thuê" now offers that toggle. The test should go through the popup and check that the real menu choice is enough.

Right now the test reaches the park, stamps the licence-check time, and then sets af.flagG to false by hand so that the first tick starts no farm auto (hl). That hides whether the settings menu can reach the same state. The animal-care test has the same shortcut with FreeTimeTask.useHang. Its comment says nothing in the menus turned the farm rounds off. Both tests should now use "Cài đặt up thuê" instead. I'll keep the time stamp as it is and swap only the flag write.

In the popup I choose "Ghé nông trại: Bật". The label shows the current state, "Bật" (on), so picking it should switch the visits off. I still need to check that this choice really clears af.flagG. The popup re-renders after the choice, so I wait until bu.do__7 equals am.do__13() before pressing -7 to close it. If I pressed too early, the key could land on the wrong screen. If the default ever changes, the label won't match and the choose step fails loudly, which I'd rather have than a silent pass. The later assertions should keep proving that no hl starts and that the player is put back where he stood.